The loop in `toPinYin` sits inside a null check on the receiver that never changes the outcome. That adds an extra level of nesting and makes the function harder to read. It should read flat, and its results must stay the same for null, empty, Chinese, non-Chinese and mixed input, in both full-spell and first-character modes.

Today the function sets a lowercase, toneless format and then loops over `trim`. For each character it tries `PinyinHelper.toHanyuPinyinStringArray`. A throw or an empty result copies the character unchanged, and otherwise it appends the first reading. When `fullSpell` is false it returns after the first character. The whole loop is wrapped in `if (this != null)`. Since `trim` is iterated directly, it is already a non-null string at that point, so a null receiver is probably handled earlier in the function, before the loop. That makes the wrapper dead weight, so I plan to drop it and dedent the loop body with its comments kept as they are. I will not add a new null guard or restructure the conversion. The same flattening goes into the phone-permission dialog branches and the push-ticket `run` block.

A test should fix the current outputs: null input, an empty string, an all-Chinese string, a mixed string with Latin letters, and `fullSpell` false returning only the first converted or copied character. Before relying on the earlier null handling, I still need to confirm exactly what the function returns for null.